The system settings screen does not build against the RxJava API the project uses. Its cache-clearing code calls Observable methods and an emitter type whose names are unclear and do not exist in that API. Separately, tapping the mobile upload switch when it has no known state should move it to state 1, not 2. Clearing must still run in the background, and the toggle must still flip between 1 and 2.

Right now the cache-clear path calls `Observable.S0(this::clearCacheFiles)`, then `.g5(io.reactivex.q0.a.c())` and `.b5(this::onCacheClearFinished)`, and `clearCacheFiles` takes a parameter of type `io.reactivex.x`. None of these names match the public RxJava 2 surface, so I am mapping them to `Observable.create`, `subscribeOn(Schedulers.io())`, `subscribe`, and `ObservableEmitter<Object>`. `AreaSelectedActivity` gets the same mapping. Unlike there, I leave out `observeOn` here, because the comment says `onCacheClearFinished` moves back to the UI thread itself through `runOnUiThread`. That leaves threading as it is meant to be. I should still check that `onCacheClearFinished` accepts the emitted `Object` and that `clearCacheFiles` ends with `onNext` or `onComplete`, so the callback actually fires.

For `R.id.mobile_upload`, the present code sets 1 when the tag equals 2 and sets 2 otherwise. An unset or unexpected tag therefore jumps to 2. I am flipping the check so that a tag of 1 goes to 2 and anything else goes to 1. Tags of 1 and 2 still swap exactly as before, and only the fallback changes. A test should pin both sides: a null tag ends at 1, and a tag of 1 or 2 ends at the other value.